Several of our own helper classes live under third-party package names such as com.getcapacitor and com.google.android.datatransport.cct.internal, and carry single-letter names like a, l and w. Reading the camera capture code is hard because calls like a.r1 or new l(this, 6, img) say nothing about what they do or where they belong. The names could also collide with the real libraries. Please move these classes into the app's own namespace and give them names that describe them. The camera preview, document scanner, audio and battery code should behave exactly as it does now.

The image handler in the camera preview package gets its geometry from a class called a in com.google.android.datatransport.cct.internal. Its comment says it holds permission helpers, a network type lookup and camera geometry. The handler calls r1 to get the crop for the image size and for the preview size, s1 to map a preview-space rectangle (the DocScannerHelper.getCropRect frame or the visible full-size rectangle) back into sensor space, and B to map the final crop into image pixels. When a YUV frame comes in for detection, the handler sets settingsEnabled and wraps itself and the image in com.getcapacitor.l with kind 6. It then submits com.getcapacitor.w with kind 1, the image and its three planes to DocScannerHelper.executor.

None of these classes is Capacitor or Google code. They are app classes that sit in borrowed packages, and nothing about them is clear from their names. I'll move the geometry class to de.telvito.tislog.mobile.util as SystemHelpers and the general callback l to the same package as PluginCallback. The detection runnable w goes next to DocScannerHelper in de.telvito.tislog.mobile.camera.preview as DocumentDetectTask, because its only job is running document detection on that executor. I considered a shared "runnables" class, but a task that serves only the scanner belongs in the scanner's package.

I'm keeping the static method names r1, s1 and B, and the kind codes 6 and 1, as they are. Renaming the methods and splitting PluginCallback by kind would touch every caller's logic. Keeping the first pass to moves and class renames means each call site changes only its qualifier and keeps the same arguments, which makes review easy. The short method names are still unclear, and I can give them real names in a follow-up.

The moves ripple outward. CameraPreviewFragment calls r1 through the fully qualified datatransport path and c1 on a class in com.google.android.gms.common.wrappers. That second class moves too, as AppStatics in the util package. ClientCertAliasCallback, AudioPlayer and CompletionListener store or construct l. BatteryPlugin builds an l with kind 5 and a d0 receiver from androidx.appcompat.app. PluginCallback used to import ThrowingTask from util and now lives in that package. It also needs com.getcapacitor.PluginCall imported explicitly, since it no longer shares the Capacitor package. DocumentDetectTask shares a package with DocScannerHelper, so that import goes away and it takes a PluginCallback instead of an l. ImageSaver drops its imports of com.getcapacitor.w and the datatransport a. It needs the util imports and no import for DocumentDetectTask. Any remaining references, including ProGuard/R8 keep rules or reflection by name, still need a search.

Tests should pin down that nothing changes in behaviour. The crop rectangles from r1, s1 and B should be identical for a fixed set of characteristics and sizes in both scanner state 2 and full-size mode. A kind 6 PluginCallback should still route detected corners, or null, back to ImageSaver. DocumentDetectTask with kind 1 should still run on the single-thread executor and close the image. BatteryPlugin.getState with kind 5 and the audio "ended" event path should still resolve as before. At minimum the whole project has to compile with no references to the old package paths left.